The Robolectric tests cannot model a phone that has Wi-Fi but no mobile radio, and they cannot tell whether a screen leaves database cursors open. Such a device is where the favourites preview's connection check and next-page load probably misbehave, and unclosed cursors from the favourites list go unnoticed. Tests need a way to put the emulated device into a connected, Wi-Fi-only state and to count the cursors that are still open.

The shared test helper `Host` can start the photo API server, build a `FavoritePreviewActivity` and idle the looper. It has nothing for network shape or resource leaks. The default Robolectric connectivity state probably reports a mobile network, so code that reads the mobile `NetworkInfo` without a null check never fails under test. I give `Host` a `wifiOnly()` method. It clears `TYPE_MOBILE` to null on the shadow `ConnectivityManager` and installs a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Doing this in one helper keeps each test from repeating the shadow setup, and it matches the way `Host` already hides Robolectric details.

For leaks I use CloseGuard and not a hook inside the app's database helper, because it needs no production change. `openCursors()` counts `ShadowCloseGuard.getErrors()` entries whose message mentions `AbstractCursor.close`. I wrap the message in `String.valueOf` so a null message does not throw. The count grows over a run, so a test should read it before an action and compare afterwards rather than expect zero. The new favourites test does that: it takes the count before switching to the favourites page and asserts the same count after idling. It also checks that the preview's last-page request dismisses its progress dialog on a Wi-Fi-only device, and that unliking the favourite there updates both the database and the adapter.